On the recruitment detail screen, a request that fails for network reasons, returns a malformed answer or reports no success currently leaves the user with no feedback. Every failure should end in the same failure handling that a reported error already gets, such as the "投简历失败，请稍候再试" toast when sending a resume.

The first request in RecruitDetailAct already sends 1008 to the handler in one inner failure branch. Its onError and onIOException callbacks are empty, though, and the outer status check has no else branch. A JSONException is only printed. In all of these cases the loading state is probably never cleared and nothing tells the user what happened. The later request, which is probably the resume submission, has the same gap: its JSONException and onIOException paths do nothing, while some other path probably sends 1003.

I'll route every missing path to the message its request already uses, 1008 for the first and 1003 for the second. That keeps the handler as the single place that closes loading and shows the message, so I don't need new message codes or toasts inside callbacks that may not run on the UI thread. A test should make sendResume fail at the network level, retry after ShadowToast.reset, and expect the same failure toast a second time.